On NSE, an STP placed from a folio does not come through correctly: the order that reaches the exchange should be an STP from the folio's current scheme into the target scheme the investor picks in the fund's scheme list, with the chosen start month and amount. Also, the order status screen that follows an SWP or an STP does not clearly say which kind of order it was. Each status screen should name its own order type, so that an investor who places an SWP and then an STP from the same folio can tell the two confirmations apart.

An NSE SWP already works end to end: the form shows the end date rather than instalments, and the placed order carries the profile number, the scheme id and the chosen end year. The STP form is the natural next case on the same folio, but it has more moving parts: a target-scheme spinner filled from the fund's other schemes, a growth/dividend choice that only shows once a scheme is picked, then the date block, the "until cancelled" box and the amount. I need to make sure that chain works for NSE and that submitting sends an order of type STP with both the source scheme id and the target scheme id, the latter probably as a separate toSchid field.

The status screen is the second half. After placing, the app moves to a status activity, and tvOrderType there should reflect the order just placed. I suspect the type is either not passed along or fixed to one value, so I need to check how the SWP and STP fragments start that activity and make each pass its own type; the screen should then show "Swp" or "Stp" accordingly. Passing the type from the placing fragment is better than having the status screen guess from other fields, since SWP and STP share most of them.

Edge cases: the target list must exclude the folio's own scheme; the test expects three entries, one of them probably a prompt. The growth option must appear only after a scheme is chosen, and the half-width date layout only after that. Year selection must match the same year string used for the SWP end, and the month is picked by index.

The existing SWP test is the right place to extend, since it already logs in as an NSE user and uses the same folio. After the SWP assertion, it should check its status screen says "Swp", then open the STP form for folio 1001234/56, scheme 1001, pick the second entry in the scheme spinner, growth, the year, a month, tick until-cancelled, enter 6000, submit, and assert the recorded order reads type STP, schid 1001, toSchid 1002, with a status screen saying "Stp".